The daily Ayah screen crashes for some users when they open it. The random daily pick is an index stored in preferences, and the screen uses it directly on the locally saved ayat. When fewer ayat are saved than the stored index allows, the screen throws. Tapping the heart to favourite or unfavourite an ayah also seems to remove the saved entry rather than just flip its favourite state. The screen should always open with a valid daily ayah and keep the entry when its favourite state is toggled. The Hadith and Dua screens share both problems.

In onViewCreated, AyahFragment reads DailyContentPrefs.getAyahRandomNumber and uses the result as an index into the ayat returned by viewModel.getSavedDailyByType("ayat"), with no bounds check. The comment there states the assumption plainly: the number must be below ayatList.size. Nothing in this fragment enforces that. The number is probably drawn against the server's list, and the saved local list can be shorter. In that case ayatList[index] throws and the screen never opens. The same unchecked lookup is in HadithFragment and DuaFragment, so I'll fix all three the same way.

I want the screen to degrade without crashing, not to refuse the stored pick. I'll clamp the index with coerceAtMost(ayatList.size - 1), so an index past the end lands on the last saved entry. The existing isNotEmpty guard means size - 1 is never negative, so the clamp can't produce an invalid upper bound. I considered drawing a fresh random index against the local size, or using the index modulo the size. Either one would change which ayah counts as "today's" whenever the lists differ. Changing what the prefs store is a separate decision. Clamping keeps the stored pick whenever it fits. The clamp does nothing about a negative stored value. I'll check whether the prefs can ever hold one, but I'm not changing that here.

The favourite toggle has its own problem. toggleFavorite flips the flag and then calls viewModel.removeDaily. Going by the name, that call deletes the row instead of saving the new state. FavoritesFragment builds its list by filtering saved items on the favourite flag, so deleting rows defeats the feature. I'll call viewModel.updateDaily instead, so the flag is persisted and the row survives. The flag is flipped on the shared instance, so the header row and its twin in the full list stay in step, as the existing comments describe. Dua gets the same switch from removeDaily to updateDaily.

Several renames land alongside this, and they have to move together or the build breaks. The SavedDaily flag becomes isFavorited, and FavoritesFragment filters on it too. The layout views become icBack and topFavorite, and the favourites recycler becomes favoritesRv. The adapters' constructor parameters get new names: showDailyBadge, isDailyAyah, ayahsList, sharelistener, favListener and fullScreenListener on DailyAyahAdapter, and hadithList on DailyHadithAdapter. Click handling moves to the onClick extension from utils. Navigation moves to a navigate extension on NavController that takes the from-destination, the to-destination and the bundle. Both replace the older ViewClickBinder and NavigationUtils helpers. I'll need to check that the layout XML ids, the Room entity and the adapter classes are all updated in the same change. DuaFragment passes its adapter arguments positionally, so the parameter order must stay the same.

Edge cases: an empty saved list still attaches no adapter and shows no dialog, because the guard stays. A list of size one yields that single item for any non-negative stored index. The picked ayah still appears twice, first as the header and then in the full list. Each adapter's callbacks still index into the list it was built from.

For tests, I want three cases pinned down. A stored index at or above the saved list size should select the last entry without throwing. An in-range index should select exactly that entry. Toggling a favourite should leave the entry in storage with the flag inverted, and it should appear in, or drop out of, FavoritesFragment's filtered list. The same cases should run against the Hadith and Dua screens.